The base view model still speaks its own in-house reactive wrapper types: its request call type, its disposables, consumer and scheduler helpers, and its plugin hook. The REST clients and the rest of the app now use RxJava 3 and hand back plain `Single`s. So every request has to be adapted before it can go through `executeRequest`. The error-result builder calls in this class also still use the old `assign…` method names.

The base view model should accept RxJava 3 requests directly and keep delivering results on the Android main thread. Error results should keep the same codes and contents, so subclasses and screens behave exactly as before.

Today `executeRequestWithErrorHandler` takes an `ApiCall<T>` and installs `NoOpLogger::logObject` as the global error consumer through `RxPlugins`. It then observes on `SchedulerProvider.mainThread()`, subscribes with the success and error consumers, and adds the resulting disposable. `executeRequest` routes into it with `this::handleApiError`. That handler posts code 6 with the retry value and the callback as data for an `UnknownHostException`. For any other failure it calls `showError`, which translates the message, posts code 8 with it and logs a warning. The friction is purely in the types: Retrofit services built with the RxJava 3 call adapter return `Single`, and the wrapper types no longer fit them.

I could keep `ApiCall` and wrap each `Single` into it, but that only adds a layer that does nothing. Instead I'll take `Single<T>` in both request methods and switch to the RxJava 3 `CompositeDisposable`, `Disposable` and `Consumer`. The main-thread observation moves to `AndroidSchedulers.mainThread()` and the hook to `RxJavaPlugins.setErrorHandler`. The clients probably subscribe on the io scheduler through their adapter, so the base class only needs to handle `observeOn`. The global handler is still set on every request, as it is now. Undeliverable errors after disposal keep going to the logger rather than to the default handler.

The RxJava 3 `Consumer` declares `throws Throwable`, so I need to confirm `this::handleApiError` and the subclasses' success consumers still compile against it. On the builder side I'll move to `setCode`, `setMessage`, `setRetry` and `setData`. `setMessage` is called here with the translated `String`, and I know of an `int` resource-id overload, so I still need to check that a `String` overload exists. The same goes for `setData` and for whether `retry` matches `setRetry(String)`. Subclasses such as the password-change view model need the matching updates: `postValue`, the new `Resource` package, and `removeObservers`. Anything else still passing an `ApiCall` needs a look.

Tests should pin down three things. A successful `Single` reaches the consumer on the main thread. An `UnknownHostException` posts code 6 carrying the retry and callback. Any other throwable posts code 8 with the translated message.